The VAST player's logging class is called Logger2. The name says nothing about what it is for, and it looks like a leftover second version of some other logger. Anyone reading the log calls in the player, the tracking pingers or the hang and progress timers can't tell that this is the VAST module's own log gate. It should get a name that clearly ties it to the VAST code. Log output and level filtering should stay exactly as they are now.

Logger2 is a static gate over android.util.Log. Its class comment says a message reaches Log, with className as its tag, only when the configured level's value is at most the message level's value. It has a private static TAG of "VAST". Every part of the VAST code goes through it: VASTActivity for tracking events, error events and playback errors, UrlPinger and UrlPingThread for pings and their response codes, HangDetectorTask for progress and hang detection, and VideoProgressTask for the quartile messages and the getCurrentPosition failure. The only problem is the name. It hides the class's purpose and invites confusion with some other logger.

I'm renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names for the same gate. This is a pure rename: the class declaration, the import in VASTActivity, the LogLevel enum comment that refers to the logger, and every call site across the package. In VideoProgressTask these are the warn in the catch block and the four info calls for start, first quartile, midpoint and third quartile. The method names (verbose, info, warn, error, errorWithThrowable), their arguments, the tag strings and the control flow all stay as they are. The cancel on exception and stopQuartileTimer after the third quartile are untouched.

Other code in the project may still refer to the old name, such as other files or documentation. That still needs a search, because a missed reference will fail to compile. No behaviour changes, so the main check is that the project builds. Existing tests that exercise logging or quartile events should pass unchanged, and any test that names Logger2 must be updated.